When a note is opened full-screen from DiaryActivity2 or from the blessings screen, paging right past the last note it was handed does not ask for the next page the way it should. It should fetch the following page, or say "已到笔记结尾" when there is none.

DiaryBigActivity reads its travel from the "TravelBean" parcelable extra. DiaryActivity2 and the blessings screen probably pass only an int "TRAVEL_ID", so travelBean stays null. Loading the page after the notes it was given then has no travel id to request, and probably fails on the null. One option is to make both callers build and pass a full TravelBean, but they seem to hold only the id, so I would rather fix it where it is read. When the extra is missing, I create a TravelBean and set its id from "TRAVEL_ID", using 0 as the default. Callers that already pass the full bean keep working as before.

In DiaryActivity2Test I stop pressing right once more before ENTER, so the big view opens at position 19, the same as in RulesAndBlessTest. From there, six presses of DPAD_RIGHT walk past the end of the 25 notes it was handed. After settling, the test should check that diaries is still 25 and that the latest toast reads "已到笔记结尾". RulesAndBlessTest gets the same steps and checks, so both callers are covered. That test probably also needs the ShadowToast import.